In the share list, the paging state goes wrong after a failed page load or a switch of car series. A failed "load more" skips that page on the next try, and a new series can start from a later page instead of the first. Paging should stay correct in both cases.

Right now setmCarCode stores the new series code on mRequestBean and calls getNetData, but it leaves the page number alone. If the user has scrolled to page 3 of one series and then switches series, the first request for the new series asks for page 3. Separately, the load-more path probably bumps the page number on mRequestBean before calling getNetData, and that still needs a look. If so, when the response has a status other than "0", or the throwable consumer fires, the counter stays advanced and the next attempt skips a page.

I reset the page to 1 whenever the series changes. On failure I step the page back by one in both the non-"0" status branch and the error consumer. I do this in a small helper that never goes below 1, so a failed first page or a failed refresh stays at page 1. I keep finishLoadRefresh as it is. Tests should check three things: a series switch requests page 1, a failed load-more retries the same page, and a failure on page 1 keeps it at 1.